Callers of the list adapters have to cast every item they take from `getItem(position)` back to the element type, for example `(MonitorChannel)` in the channel-switch click handler. These casts are noise and the compiler cannot check them. Item lookups should return the real element type, so call sites can use the result directly and type mismatches surface at compile time.

In the channel list click handler, `babyOnlineAdapter.getItem(position)` is cast to `MonitorChannel` twice. The first cast is for comparing its `getId()` against `binding.getMonitorChannel().getId()`. The second is for passing it to `play`. The casts are needed because `getItem` probably returns a plain `Object` today. Other fragments do the same thing: one casts to `CreateSchoolModle.SchoolListBean`, and another casts to `ChildInfoModle.ChildListBean` with a comment explaining why the cast holds. The cleaner fix is to make the adapters generic over their item type, so `getItem` returns that type. The alternative, a typed helper in each fragment, would leave the unchecked cast in the adapter.

Once `babyOnlineAdapter` is parameterized with `MonitorChannel`, both casts go away. The logic stays as it is: the network check, the "当前就是" toast when the same channel is tapped, `stopAndView()` when playing, then `play`. I still need to check how `babyOnlineAdapter` is declared and constructed here, and update every other subclass and caller of the base adapter, since those files change too. The main check is that everything compiles without casts. A click test should confirm that tapping the current channel still shows the toast and that tapping another channel plays it.